The countdown widget provider, like the other home-screen widget providers, is hard to read because it passes raw magic numbers to Android APIs. The preferences mode is a bare 0. View visibility is set with 8 and 0. View ids are wrapped in needless (Integer) casts. A comment even has to explain that 8 means GONE and 0 means VISIBLE. I want the code to say what it means by using the platform's named values and plain ids. Widget behaviour must not change, so a reader can follow the empty-state and countdown branches without decoding numbers.

Right now onUpdate opens "HomeWidgetPreferences" with mode 0 and reads the next prayer and theme once. For each widget id it builds a RemoteViews, applies the background and text colours, then branches on whether nextPrayer is null. With no prayer it shows a dash in countdown_name, hides countdown_clock with 8 and shows countdown_hint with 0. Otherwise it sets the name, shows the clock with 0 and hides the hint with 8. The PrayerViews array boxes every R.id with an (Integer) cast. Nothing here is wrong at runtime. The problem is only legibility: the numbers need a comment to explain them, and the casts make a long line longer.

The fix is to use the constants the numbers stand for. Context.MODE_PRIVATE replaces 0, View.GONE replaces 8 and View.VISIBLE replaces 0. That needs an import of android.view.View. I also drop the (Integer) casts on the ids passed to PrayerViews. I'm not changing how PrayerViews or AlarmHelper.applyTextColors work. I only need the constructor to still accept a plain int id, which I should confirm before dropping the casts, since autoboxing or an int parameter would both compile. Once the constants name themselves, the comment over the null branch no longer needs to spell out the numeric values. It can just describe the outcome: placeholder name, clock hidden, hint shown. The chronometer comment about the elapsedRealtime timebase stays as it is.

The same cleanup belongs in the sibling providers. The prayer widget, dua and ayah providers all open the same preferences with 0, and the prayer widget has the same boxed ids. That provider also indexes a one-element array, new int[]{R.id.widget_rule}[0], just to pass an id to setInt, which should become the id itself. Nearby code has the same kind of literal. The snooze receiver cancels 8888, which should refer to the adhan service's notification id. It also passes 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ApiCompat returns -512 where WorkInfo's unknown stop reason is meant. I'll convert those as well, checking that each constant really equals the literal it replaces. Each of these edits should be value-for-value, so behaviour is identical.

A test should pin down both visibility branches. With nextPrayer absent, countdown_name is the dash, the clock is GONE and the hint is VISIBLE. With a prayer present, the name is set, the clock is VISIBLE and the hint is GONE. The test should also check that the theme colours still reach every listed view.